The method on GalraRioManager that registers a strategy and returns its id is named addGalraRioManager. The name suggests it adds a manager, not a GalraRio, so every call site in GalraRioPlugin reads wrong. The stream-player registry has the same problem: the lookup getStreamPlayerWithPlayer returns a player id, not a player. These registry methods should be renamed so each name says what it takes and what it returns. Behaviour must not change.

In GalraRioPlugin, createUMSLiveRTSPGalraRio, createUMSPlaybackRTSPGalraRio and createUMSIntercomRTSPGalraRio each parse the Pigeon message into a concrete strategy. Each then calls GalraRioManager.getInstance().addGalraRioManager(strategyInfo), sets the context and returns the id. In the manager that method takes the next id from nextStrategyId, puts the GalraRio into strategyMap and increments the counter. So it adds a GalraRio, and the name addGalraRio fits. I will rename it in the manager and update all three call sites in the plugin. The order of operations stays as it is: register first, then setContext, then return the id. I keep it the same because this is a rename only. I considered adding a new method and keeping the old one as a deprecated alias. Both live inside the Android side of the plugin, though, so I can update every caller at once and avoid a duplicate entry point.

For the same reason I rename StreamPlayManager.getStreamPlayerWithPlayer to getStreamPlayerIdWithPlayer, because it returns a Long id. Its callers in the live, playback and intercom executors all need updating. They keep their null check, which drops events for players that are not registered or are already disposed. I still need to search the whole project for any other callers of either old name. No new tests are needed beyond the build compiling. The existing checks should still confirm that the create methods return sequential ids and that events for unknown players are dropped.